Several view lookups in MyAdapter still wrap findViewById in explicit casts to TextView or ImageView, and the pistol activities do the same. These casts are redundant noise that lint flags. The lookups should read cleanly without casts, and row rendering should behave exactly as it does now.

In getCustomView, MyAdapter inflates my_adapter_row and pulls out three children. It casts the weaponName lookup to TextView and the weaponIcon and weaponActive lookups to ImageView. It then sets the label text, sets the icon only when getIconsIdRes returns an id above -1, and gives the active indicator the next background by default. The casts are left over from when findViewById returned a plain View. Since the generic signature infers the return type from the assignment, they add nothing. This probably depends on the compile SDK being recent enough, which I should confirm in the build config.

I'm only dropping the casts. I'm not switching to view binding or a ViewHolder, because that would be a larger behavioural refactor. The same cleanup applies in PistolActivity and PistolActivity1 for the TextView, ImageView, AdView, Button and Spinner lookups. A test should confirm that rows still show the label, that the icon is replaced only for non-negative ids, and that only the selected row's indicator changes from next.